When a file listing is parsed from the server response, folder entries and file state come out differently from how the same items look once stored in the database. Folder paths lack the trailing slash that their children's parent path carries, such as "docs/", and parsed items do not carry the remote sync state. Parsed items should match stored ones so that comparisons and lookups line up.

The JSON parsing in FileData fills in filename from fullpath when the name is empty, then copies hash, size, lock, property, cmd and the rest straight from the JSON. A folder's fullpath is kept exactly as the server sends it, so it may not end in "/". A child's parent path does end in "/", so matching a folder to its children or to its stored row probably fails. The parser also never sets state, so it keeps its default, while rows written to the database are marked REMOTE. I want both fields normalized at parse time. That way every consumer of the parsed object sees the same values, and I do not have to patch each caller.

For folders (dir == 1) with a non-empty fullpath, I append "/" only if it is missing, so paths that are already correct do not end up with a double slash. Files and empty paths stay as they are. The filename fallback runs before the slash is added, so it still works from the unslashed path. I set state from DatabaseColumns.SyncStatus.REMOTE.ordinal(), which needs the import. A test should check that a parsed folder's fullpath ends in exactly one "/", that file paths are unchanged, and that state equals REMOTE.